The method that switches the app's alarm-related broadcast components on or off is hard to read because its local variable names don't match the components they refer to. The one called the boot receiver actually points at the alarm receiver. The "first", "second" and "third" names hide which class each one is. Anyone changing this method can easily toggle or check the wrong component. The method should read so that each component is obviously the one it names. It must keep exactly the same behaviour: which component's state is checked, which components are toggled, and in what order.

The toggle method builds four ComponentName objects, one each for AlarmReceiver, AlarmBootReceiver, RepeatingReceiver and NotificationSender. It reads the enabled setting of the AlarmReceiver one. If that is COMPONENT_ENABLED_STATE_ENABLED, it disables all four. If it is COMPONENT_ENABLED_STATE_DISABLED, it enables all four. Every call passes DONT_KILL_APP. Any other status, such as the default state the doc comment refers to, matches neither branch, so nothing changes.

The trouble is purely in the naming. The variable called bootReceiver wraps AlarmReceiver, and the actual boot receiver class sits in one called firstReceiver. The other two are just numbered. So the status line reads as if the boot receiver's state drives the toggle, when it is really the alarm receiver's. That is exactly the misreading that leads someone to "fix" the wrong component or add a fifth one inconsistently.

I'll give each local a name derived from the class it wraps. That means alarm receiver, boot receiver, repeating receiver and notification sender, with the status lookup using the alarm receiver name. I'm deliberately not restructuring the method, for example by looping over an array of classes or pulling out a helper that takes the target state. That would be tidier, but it widens the change beyond a readability fix. Keeping the two explicit branches means a reviewer can check line by line that the same four components are set, in the same order, to the same states.

The edge cases to preserve are the ones already there. The component whose state decides the direction must stay AlarmReceiver. The call order must stay AlarmReceiver, AlarmBootReceiver, RepeatingReceiver, NotificationSender. The default-state fall-through must stay a no-op. The flags must remain DONT_KILL_APP, and the comment explaining that flag stays as is. Because the variables are local, no other code depends on the names. Callers of toggleReceiverStatus keep the same signature, so nothing else needs to change. I should still check the call sites and the manifest entries for these receivers, though, to confirm nothing else assumes AlarmBootReceiver drives the toggle.

A test should pin down behaviour rather than names. With AlarmReceiver enabled, one call should leave all four components disabled. With it disabled, one call should leave all four enabled. With it in the default state, no component should change. Ideally the test also sets the other three to a different state from AlarmReceiver beforehand. That proves the decision is driven by AlarmReceiver alone.